The helpers that open a site's tab host over IP and wait for the console connection now live only in the IP session tests. We are adding tests for the event tab and the setup tab (J9 and J10 over IP), and these need the same steps: open the site, get connected, look at button images, and wait for console log lines. They should not be copied into each test class. When several tests run in sequence, a later test's connection sometimes skips the start handshake. Each test should start from a clean connection state, the way a fresh app process would.

Today IpSessionTest owns four helpers. connect inserts an ADDRESS row, sets up SiteList, clicks buttonIP on the last row, builds baseActivity from the started intent and runs the started services. image reads the resource id a button's drawable was created from. consoleLogs waits for an exact console line after skipping a number of lines. connected connects to "Shop" on port 5000 and waits until alarmActivity's back button shows R.drawable.connect. The new event and setup test needs all of them. It also needs the socketService instance, which it plans to take from services.get(0). That list is private in Host, so a subclass cannot reach it.

My plan is to move all four helpers into Host, the common base class, and make services package-private. A shared utility class is another option. But connect and connected are instance methods that rely on Host's execSQL, runStartedServices and services, so the base class is the natural home. image and consoleLogs stay static. Host then needs imports for ImageButton, ListView and ActivityController. It can call Shadows.shadowOf directly, because it already imports Shadows. The TabActivity import gets moved into alphabetical order while I am there.

There is also a flakiness problem. socketService.version is static. It survives from one test to the next in the same JVM, while a real device would start a new process with version empty. An earlier test's READY can race the reset that onStart does, and then $START is skipped. So connect sets socketService.version to "" after the tab host is set up and before runStartedServices runs. Ordering matters here: the reset has to happen before the service starts. I don't yet know if anything else in socketService is static and needs the same treatment; that is worth checking.

IpSessionTest then drops its own copies and uses the inherited ones. Its calls still resolve, because the signatures stay the same. The tests should pin down two things. Running IpSessionTest after another connecting test must still produce the $START exchange. And EventAndSetupTest must be able to get connected(), reach the service through services, and see the expected drawables through image.